When a chapter comment detail is opened and the server's answer has the user in noteInfo but no note itself, the replies to that comment should still be listed. Someone following a reply thread whose parent note is missing from the answer should still be able to read the replies, e.g. a first reply reading "agreed!". A regression test should cover this case.

The detail screen, ChapterCommentDetailActivityOld, loads the comment and its replies into the list lv_para_comment_and_reply. Judging from the test I'm adding, an answer whose noteInfo holds only the user and no note is probably where things go wrong. The likely spot is that the parsing or header-building code dereferences the note and stops before the replies reach the adapter. I still need to look at the parsing path to confirm that. The fix belongs there: treat a missing note as an empty header rather than an error, and keep parsing and binding the replies. I don't want to drop the whole answer or show an error state, because the replies are valid data.

The test reuses the login setup from the existing test in this class. It starts the activity with chapter_id, comment_id, rid, bid, ctype and chapter_uuid, and runs it against a StandIn server. The canned answer under src/test/server-data needs a variant with no note. The test waits until the wrapped adapter behind the HeaderViewListAdapter has rows, then checks that the first row's tv_reply_content reads "agreed!". Afterwards it clears the login key and logs out so no login state carries over to other tests.